The daily-spank detail screen (the grid feed for a single tag) no longer builds. The shared list-fragment base, the publisher helper and the base activity have been reworked: their hooks and helper calls now have different names and signatures, and the fragment still overrides and calls the old ones. The screen should keep its current behaviour against the new base. That means a grid feed for the tag, a header when the pull-to-refresh view exists, an empty view when there are no items, a publish entry that is pre-tagged with the current tag, and an action bar refreshed once the tag is known.

The fragment extends BaseListFragment and overrides several of its hooks: createRequest to build a FeedRequest for the tag, initHeader to add the header when refreshView is non-null, updateEmptyState to toggle the empty view from the adapter count, and isFeedEnabled to return true. It also marks getViewMode as an override. The publish click passes an ArrayList holding the single tag to getPublisherHelper().setTags and then calls start(). onActivityCreated calls updateActionBar on the host BaseFragmentActivity. The base types these calls depend on have changed. Overrides of methods that no longer exist will not compile, and neither will the helper calls with their old signatures.

I will move each override onto its new hook. createRequest becomes makeRequest, initHeader becomes onInflateHeader, updateEmptyState becomes updateEmptyView, and isFeedEnabled becomes needPublisher. getViewMode no longer overrides anything, so its @Override goes; I keep the method itself. getAdapter now hands back an AbstractAdapter, so the local in updateEmptyView is typed that way. It only needs getCount for the emptiness check, which that type has to offer because DailySpankFragment and TopicFragment already rely on it. The activity call becomes configureActionBar. I could add compatibility shims in the base, but DailySpankFragment and TopicFragment are moving to the same names, so matching them keeps every subclass on one contract.

For the publisher, setTags now takes a set, so I wrap the list in a HashSet. With a single tag, neither ordering nor duplicate removal matters. The start call becomes showMenu(DailySpankDetailFragment.this), which needs the fragment as its argument. I still need to check whether showMenu shows a chooser where start used to open the publisher directly. If it does, the user sees an extra step, and that change should be deliberate. The refreshView null guard in the header hook and the call to super before configureActionBar both stay as they are.

Tests should cover the following: the fragment compiles against the new base; the header is added only when refreshView is non-null; the empty view appears exactly when the adapter count is zero; the publish action hands the helper a set containing only the current tag and opens the publisher flow; and the action bar is configured after onActivityCreated has read the tag. The request URL for the tag should stay exactly as it is now.